The checkout payment content's cart item row still reads the cart item and layout-constraint properties under their old names. These are the item's subtitle and the constraints' image ratio, content scale, max lines and font size. The models behind that row have renamed those properties, so the row no longer lines up with them. The row should read the current property names and show exactly what it shows today: the item image with its ratio and scaling, a title capped by the line limit, and a description using the configured text size, colour and line height.

The lambda draws one cart item. It loads `cartItem.imageUrl` through `RemoteImage.show`, sizing the image with an aspect-ratio modifier built from `UiFactors` and anchoring it with `ConstrainTopAnchor.INSTANCE`. It then draws the title with `TextBlock.text`, passing `constraints.maxLines` as the line limit and the body typography style. Finally it draws `cartItem.subtitle` in `AppColors.swatch27`, using `constraints.fontSize` with regular weight. The description's line height is the font size times 1.286 in the same unit, and the same `maxLines` limit applies.

The need comes from the models, not from this row's logic. On `UiFactors` the properties are now named `imageAspectRatio`, `imageAlignment`, `textMaxLine` and `descriptionTextSize`. On `CartItem` the secondary text is now `description` rather than `subtitle`. Every read here has to move to the new names or the row stops resolving against its models. The property that fills the argument slot after the modifier in `RemoteImage.show` is now `imageAlignment`. I should check that its type still matches what that parameter expects, and not just trust the name.

The models could keep deprecated aliases under the old names so this call site would not need to change. I would rather not. Two names for one value in a UI model invite drift, and this row is the natural place to follow the model. The change stays a pure rename at the call site. The layout itself does not change: the constraint references, the remember groups and the colour stay as they are. So do the line-height factor and the `0xff00000000L` unit mask on the font size.

The one edge case worth keeping in mind is the existing guard on the font size. The description size must be a concrete unit, because an unspecified size throws before the line height is derived from it. That now applies to `descriptionTextSize`, so whoever builds `UiFactors` must still supply a real sp value. The title and the description should keep sharing one line limit, now `textMaxLine`, as they shared `maxLines` before. The later branch that skips the payout line for a media cart with enabled set to true is untouched. Other places that read the old `UiFactors` or `CartItem` names probably need the same update, and that still needs a look across the project.

A test should build a `CartItem` with distinct title and description strings and check that the description text, not some other field, appears under the title. It should set a `textMaxLine` different from the default and confirm that both texts respect it. It should pin the description's line height to 1.286 times `descriptionTextSize` in the same unit, for example 14sp giving about 18sp. It should also confirm that the image's aspect ratio follows `imageAspectRatio`.